When the device starts with no serial-number list file on external storage, the app still tries a direct connection to a measurement unit, even though it has no list of known units to connect to. It should only attempt the direct connection when that list has been loaded.

Right now the block checks whether "ScanM5X/SerialLM.txt" exists under the external root. If it does, it reads the file into _main._listlm. Then it calls _modutil._connectdirectlm unconditionally, whether or not the file was found. Without the file, _listlm probably keeps whatever it held before, possibly nothing. So the direct connect runs against an empty or stale list, and that likely fails or hangs the link setup.

The smallest fix is to move the _connectdirectlm call inside the same File.Exists branch, so the connection only starts after the list is loaded. I don't want to add a second check inside _connectdirectlm here. That helper may have other callers that need their own behaviour, which I still need to look at. Everything after the branch stays as it is: enabling _timertestmon, the canned-frame path, and the _brelance handling. With no file, the app then simply goes into test-monitor mode. A test should cover both cases: with the file present, the connect is attempted; with it absent, no connect is attempted but the timer is still enabled.